The fake farm data behind the older screen tests is moving to a new crop lineup. 黄瓜 and its varieties go away, 辣椒 (with 线椒 and 朝天椒) takes cucumber's place in the seeded batches, sales and trace codes, and 茄子 (长茄) takes the slot 辣椒 used to fill. The sale tests still look for cucumber rows and cucumber stock messages, so they will fail or quietly assert the wrong thing once the data changes. The sale tests need to describe the same scenarios in terms of the new crops.

Today the sale tests are written around the old fixture crops. The date-filter test expects a 黄瓜 row in the product picker for a start date of 2024-08-01. It then moves the start date back to 2024-06-01, waits for 黄瓜 to disappear, and picks 辣椒. The stock-check test selects 黄瓜, enters 450 in the weight field and expects the toast "黄瓜库存不足". The order detail test expects a 辣椒 line showing "品种：线椒", "50.0公斤" and "5". The trace-code detail test expects a 黄瓜 crop row with "品种：水果黄瓜" next to code XS20240520163001 at 香洲示范基地.

The seeded data is probably being remapped, not reshuffled at random. The neighbouring tests move the same way. The plant tests go from 黄瓜/密刺黄瓜 to 辣椒/朝天椒, batch PC202403011626 changes from 黄瓜/水果黄瓜 to 辣椒/线椒, and PC202404011627 changes from 辣椒 to 茄子. The land test now expects 辣椒 on 东区一号地 and no 茄子. So the rule is 黄瓜 becomes 辣椒, 水果黄瓜 becomes 线椒, and the old 辣椒/线椒 becomes 茄子/长茄. I apply that same rule here so that each assertion keeps testing the same record with the same dates, amounts and codes.

I could have loosened the tests to match whatever crop comes first, or looked names up from the store at runtime. I keep the literal names instead. These tests check what a user reads on screen, and a hard-coded crop name makes a wrong mapping fail loudly. The numbers, dates, phone, buyer 李四 and total ¥200.0 stay as they are. Only the names change, which also shows that the underlying records are the same ones.

The edge cases sit in the date filter and the stock check. After the start date moves back to 2024-06-01, the crop that was visible for 2024-08-01 must vanish, so 辣椒 has to carry the stock dates cucumber used to have. 茄子 has to stay selectable after the change. The "库存不足" toast is built from the crop name, so its expected text has to become "辣椒库存不足". Its stock also has to stay below 450, or the test stops exercising the shortage path. I still need to look at the seed data to confirm the quantities and dates moved with the names. The trace-code record should still carry XS20240520163001, now under 辣椒 with 线椒.

The sale tests should still pin down four things: the product list filters by date, a shortage blocks the order without adding to the saleOrder table, the order detail shows the variety, weight and count of each line, and the trace detail groups codes by crop. With the renamed expectations they check that behaviour against the new lineup, and the plant and land tests cover the rest of the remapping.